The sticky section header in the playback trip list (section title and total duration) is hidden behind the list rows as they scroll under it, so it looks broken. The pinned header should stay visible on top of the rows at all times.

`PlaybackTripStickyHeader` is a RecyclerView item decoration. It draws its header in `onDraw`, and RecyclerView runs that pass before it draws its child views. So the pinned header is painted first and the rows scrolling past paint over it. That explains the symptom: the title and duration vanish under whatever row sits at the top. The decoration hook that runs after the children are drawn is `onDrawOver`. Moving the drawing there puts the header on top without touching the layout or bind logic.

The lazy inflation of `headerView`, `titleView` and `durationView` can move unchanged. By the time `onDrawOver` runs, the parent is already measured, so `layoutHeader` still gets a valid size. The comment that mentions `onDraw` needs updating to match. A test or manual check should scroll the list and confirm that the header stays fully visible above the rows and that its text still updates per section.